The package-change receiver's local variable names no longer match what they hold. The list read from the "SOURCE_PKGS" preference is called `editedPackages`. The fresh list of home launcher packages is called `tempList`, even though it is compared against the stored launcher list and then written back as the new value. Anyone reading the add/remove handling has to work out what each list means. The names should say what each list holds, so the receiver's logic can be read at a glance. Behaviour must not change.

Right now the receiver loads several string lists from `PrefsHolder`: the stored launcher packages, the selected ("SHOW_ON_PKGS") packages, the "SOURCE_PKGS" list, and the media app list. It also fetches the current home launchers through `AppUtils.getHomeLauncherPackages`. On a full removal it drops the package from the selected, source and media lists and saves them. On an add it compares the stored launcher count with the current one. If they differ and the first stored launcher is selected, it adds the new package to the selected list. In every non-replacing case it then overwrites "LAUNCHER_PKGS" with the current launcher list.

The trouble is only in the naming. `editedPackages` sits next to the key "SOURCE_PKGS", and nothing in this method suggests any editing. `tempList` hides that it is the live launcher set, which is the whole point of the size comparison. I'll rename them to `sourcePackages` and `currentLauncherPackages`. The first matches its preference key. The second contrasts with `launcherPackages`, the stored snapshot. I'm keeping `selectedPackages` and `mediaPackages` as they are, since they already read well enough. I'm also leaving the logic alone, including the empty catch block. This is a readability change, and mixing in behaviour changes would make it harder to review.

Every use is local to `onReceive`, so the rename touches only the declarations and their uses. That means the remove call, the put call, the size comparison, and the final write of "LAUNCHER_PKGS". The preference keys stay exactly as they are, so stored data is unaffected. No test should need changing. If there are tests around package add and remove handling, they should still pass unchanged. Those tests should pin down that a removed package disappears from all three lists and that the launcher list gets refreshed.